The shared lists and fields in AppState have names that do not match what they hold. For example, the store home's new-goods list lives in `orderList`, and the store goods list lives in `addressList`. This makes the code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the store home scroll listener checks `AppState.orderList` to decide whether to load the next page of new goods. It also takes the last item's "id" from that list as the paging cursor. The list really holds NEWGOOD results, written by ActionRequest. Anyone reading this listener would think it pages through orders. The same kind of mismatch runs across AppState: `tagName` holds the area name, and `shopId` holds the shop logo. The fix is to give these fields names for what they hold and to update every reader and writer at the same time. Keeping the old names behind a comment would leave the trap in place.

The scroll condition stays exactly as it is: idle state, last visible position equal to count minus 1, a non-empty list, `hasNewGoods` true and `newGoodsLoaded` false. The "id" lookup stays the same too. The refresh listener, HomeStoreActivity, StoreHomeFragment, NewGoodsCallback, ActionRequest and the area and logo callbacks all move with it. The unshown files that use the other renamed fields still need a look. The compiler catches any missed use. A test should check that scrolling to the end still requests NEWGOOD with the last new-goods id and "DOWN".